The web view client reaches its web view through the page (`page.getWebView()`) in several places. These are the pre-draw appear tracking, the push-window pause/resume in first-visual-render handling, and the debug cache clear. In the NebulaX engine the view that matters is the one owned by the hosting view, the one this client was installed on. Going through the page adds a dependency the client does not need and may not yield that same instance.

The client should act on its host's web view directly. The host's release path also needs to clear the client's URL-visit listener, so the client does not keep it alive after the view is torn down.

Today the client asks the current `H5Page` for its web view whenever it needs one. In `onPreDraw` it reads the content height from that view to decide when the page "appears". In `onFirstVisuallyRender` it pauses that view, then resumes it 300 ms later on the main thread. In the debug branch it calls `clearCache(true)` on it. The client already holds a reference to its host, the `NXWebView` that creates it and calls `setWebViewClient` with it. That host owns the `webView` field the client is actually attached to, and other helpers such as the go-back handler use that field directly. Going through the page is an extra hop whose result depends on how the page resolves its view. It is more robust to talk to `host.webView` in every one of these places.

I am keeping the existing null guards and pointing them at `host.webView`. The release path in `NXWebView` sets `client.page` to null, then `client.scriptLoader`, then `client.host`. In `onPreDraw` and in the delayed resume runnable, the page null check comes before `host.webView` is touched. After a release the page check should therefore short-circuit first, on the assumption that release and these callbacks both run on the main thread; that is worth a quick confirmation. The debug `clearCache` call has no null guard today and gets none, so I should check that `host` is always set when that branch runs.

On release, the host also drops the client's other back-references: `visitListener`, `scriptLoader` and `host`. `visitListener` is currently private, so I am making it package-private, matching the other fields the host already clears. Other code in the package that read the web view through the page, rather than through the host, probably deserves the same look.

Tests should pin down three things. During push-window animation handling, pause and then resume are called on the host's own web view. The content height used for appear tracking comes from that same view. After the host is released, neither a pre-draw callback nor the delayed resume throws.